The settings screen's "check for update" button is only covered for the case where nothing newer exists. Tests have no way to say which version is currently published. So the path where a newer version is offered to the user, and the download is started, goes untested and could break without notice.

Tests should be able to publish a version with a code, name, release notes and download link. When it is newer than the installed app, the user should see it offered. Confirming should pass the link to the system to open. When it is not newer, the existing "no update" dialog should appear.

Right now the settings tests clear only the update listener after each test, through `UmengUpdateAgent.setUpdateListener(null)`. The only update scenario covered ends in the dialog whose button is `dialog_notupdate_sure`. The update agent the app talks to has no notion of a published release that a test could control. So the branch where an update exists, and the prompt built from it, never runs under test. I want tests to state what is published and then drive the real settings flow: open `SettingActivity`, click `R.id.update`, let the looper idle.

The agent needs two things: a way to set the published release, and a reset that returns all of its static state to defaults. Clearing just the listener is too narrow once the agent also remembers a published response. Other settings the app may flip, such as whether a dialog is shown, could also leak between tests. So the teardown restores the defaults and clears the published release. I'd rather do this than add one more targeted null-out per field, which is easy to forget as the agent grows. The published release is an `UpdateResponse` built from a version code, a version name, release notes and a download URL. That constructor has to exist in the same form.

The decision the agent makes should compare the published version code with the installed one. Only a strictly greater code counts as an update. I still need to check the installed versionCode the test build reports. I expect it to be 1, so that publishing code 1 tests the equal boundary rather than an older one. If it isn't 1, the "not newer" test needs a different number. When an update is found, the prompt must be a plain `android.app.AlertDialog`, so that `ShadowAlertDialog.getLatestAlertDialog()` picks it up and its title and message can be read. Its positive button should start an `ACTION_VIEW` activity on the download URL. I'll need to confirm how the settings screen handles the listener's result today. It may show the prompt itself, or leave that to the agent's own dialog. Either way, the title and message must come from the response's version name and notes.

A shared helper publishes a release with name "2.0", notes "新增病害图库" and a fixed APK URL, varying only the version code. It then opens settings and triggers the check. Keeping the name constant while varying the code makes clear that the decision rests on the code, not the name.

The tests should pin down three things. A newer code shows a prompt titled "2.0" with the notes as its message. Pressing `BUTTON_POSITIVE`, then idling, leaves a next started activity with `Intent.ACTION_VIEW` whose data string is exactly the APK URL. A code no greater than the installed one shows the existing no-update dialog instead. Because teardown resets the agent, each test starts with nothing published, and the earlier no-update test keeps its meaning.